The bottom payment dialog, like several other dialogs and list adapters in the app, talks to its list adapter and row holder through a method simply called `a(...)`. One name stands for many different actions, such as setting text, setting an image, fetching a view and attaching to the list, so a reader can't tell what a call does without working out which overload the argument types pick. We want these calls to say what they do, with every row showing and reacting exactly as it does now.

In the payment dialog, the adapter is attached to the RecyclerView through `adapter.a(recyclerView)`. Inside `convert`, `holder.a(...)` serves three purposes. With a String it sets the title in `tv_dialog_pay`, both on the first bind and later, when the balance comes back and the title is rebuilt. With an int it sets `iv_dialog_pay1` to `bean.iconRes` and `iv_dialog_pay2` to the check mark or `R.color.transparent`. With only an id it returns `ll_dialog_pay` so a click listener can be set on it. Which of these happens depends only on overload resolution, which makes the code hard to read and easy to break.

I am swapping each call for the named method on BaseQuickAdapter and BaseViewHolder that its arguments resolve to today. That gives `bindToRecyclerView`, `setText`, `setImageResource` and `getView`. Wrapping these in local helpers would just move the opaque name somewhere else, so I am not doing that. The transparent-colour branch has to stay `setImageResource` with `R.color.transparent`, because it clears a check mark left behind on a recycled row. I am keeping the balance request, the update of `bean.title` and the selection check against `getLayoutPosition()` as they are. The same sweep is needed in the coupon, gun and image dialogs and in the message, search-history and order-record adapters. There, the boolean overload becomes `setGone` and the bare `a(position)` in the history delete becomes `remove`.

A test should bind rows and check several things. The title text must show. Each row's icon must match its bean. Only the selected position gets the check mark, and a recycled row loses it. A returned balance must rewrite the title. A tap on `ll_dialog_pay` must still reach `onItemClick`.